DismissDialogJob, and the other coroutine jobs that drive the locked-audios screen, depend on helpers with opaque names: p_2, b_2.G and l_2.a. Nobody can tell from them that the job is a two-argument function, that failed results are rethrown, or that it returns Unit. The jobs should use the standard Kotlin runtime types, so they read clearly and match the rest of the codebase.

Today DismissDialogJob extends i_2 and implements p_2. invoke builds a fresh job through create and calls invokeSuspend with l_2.a. invokeSuspend first runs b_2.G on the incoming result. It then dismisses the dialog if it is non-null, calls clearSelection and loadAudios on the screen, and returns l_2.a. From how they are used, p_2 plays the role of a two-argument function, b_2.G acts as a result failure check, and l_2.a acts as the unit value. Those names say nothing about any of that. I want the standard kotlin.jvm.functions.Function2, ResultKt.throwOnFailure and Unit.INSTANCE instead, which makes the class self-describing without touching what it does. I won't rename the i_2 base yet. The sibling jobs keep extending it, so it is a separate step.

Behaviour has to stay identical: the null check on the dialog, the order of clearSelection before loadAudios, and a Unit return. The sibling jobs (the delayed show, hide and screen-update jobs, ProgressUpdateJob) get the same substitution so they stay consistent. Before dropping the old imports, I should probably check that p_2, b_2.G and l_2.a really are equivalent to the Kotlin types everywhere they are used. A test should launch the job with and without a dialog and confirm the dismissal, the selection clear, the reload and the Unit result.